The player screen's state observer still depends on helper types with unclear names, such as `c1_2`, `l1_2`, `o6.a_2`, `m0_2` and `l7.q_2.b_2`. Its neighbours in the player now use the ExoPlayer public API (`MediaSource`, `MediaItem`, `DefaultHttpDataSource`, `DataSource.Factory`). The observer needs to build media sources and drive the loading spinner the same way, so the screen builds and behaves consistently. HLS, DASH and progressive streams should keep playing, the spinner should still disappear when a channel cannot play, and the logs should stay readable.

`PlayerStateObserver.onChanged` receives a `PlayChannel` and logs the player type. It sets the channel name on the two title views and then branches. For an unplayable channel it hides `loadingLayout`, stops the spinner with `loadingAnimation.f()` and shows the controller. For a playable one it calls `activity.loadStream()` when the URL starts with "http". Otherwise it builds a source itself: HLS for ".m3u8", DASH for ".mpd", progressive for anything else. It hands that source to `activity.preparePlayer`. Every ExoPlayer object in that path apart from the HLS and DASH factories goes through types whose names are unclear, and the surrounding code has moved off them. The activity now implements `Player.Listener` and declares `loadingAnimation` as a plain `ProgressBar`. `HeadersDataSourceFactory` now implements `DataSource.Factory` over `DefaultHttpDataSource`. So `f()` no longer exists on the field, and `o6.a_2` is probably no longer what `preparePlayer` takes. I still need to check that signature, but the activity imports `MediaSource`, so that is the likely type.

The fix is to use the public equivalents directly. `MediaItem.fromUri(streamUrl)` builds the item. HLS and DASH use `HlsMediaSource.Factory` and `DashMediaSource.Factory` over a `DefaultHttpDataSource.Factory`, calling `createMediaSource`. The local variable becomes a `MediaSource`. For the spinner, `setVisibility(View.GONE)` on the `ProgressBar` matches what its parent layout already does, which is all "stop" means now.

The progressive branch needs more care. The current code passes a data source factory, an extractor-backed factory, a DRM manager, an error policy and a 1048576 interval into a constructor. I could call a raw `ProgressiveMediaSource` constructor, but that is internal API and would repeat the problem I am removing. I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `DefaultExtractorsFactory` instead. On it I set a `DefaultDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, so every input keeps a named setter. I keep the `Objects.requireNonNull` on the item's `localConfiguration` and the read of its `tag` so the branch behaves as before. `fromUri` always fills `localConfiguration`, so the check should not fire.

The two log calls currently pass `playerType` through `c1_2.d` and `c1_2.a`. It is unclear what those helpers return; probably a readable label. `ExoPlayerViewModel` stores `playerType` as a plain int: 1 plays here, 3 goes to an external player, 4 cannot play. Without those helpers I'll log the raw number. The tags "PlayerTypeSelected" and "ProcessorResponse" stay the same. The log text changes, but the number lines up with what the view model logs.

Elsewhere, I need to confirm that `preparePlayer` accepts a `MediaSource` and that `loadStream` and the external-player branch, which starts `playerIntent`, still compile. I also need to check that no other listener still calls `loadingAnimation.f()`. The "http" path does not change here; it goes through `loadStream`, which probably uses `HeadersDataSourceFactory` for per-channel headers.

A test should feed the observer `PlayChannel`s whose URLs do not start with "http". A ".m3u8" URL should reach `preparePlayer` as an `HlsMediaSource`, and an ".mpd" URL as a `DashMediaSource`. Any other extension should give a progressive source whose `MediaItem` carries the original URI. A type-4 channel should leave both `loadingLayout` and the spinner `GONE` and the controller `VISIBLE`. A type-3 channel should still start the external player intent. An "http" URL should call `loadStream` and never build a source here.